Catalog metadata calls behave wrongly depending on the server we connect to. When a caller asks for tables of type SYNONYM (or SYNONYMS), or passes a short schema pattern containing '_', the driver should pick the server-specific handling: read synonyms from SYSSYNONYMS and pad the schema pattern to 18 characters on server type 3, and report aliases with no padding elsewhere. Today that decision reads a connection field that does not identify the server platform, so servers can get the wrong catalog query. getTables-style results should reflect the actual server.

In the catalog query builder, five places branch on `connection.drdaConnection.applicationName == 3`. Two are in the table-types loop: the synonym branch that builds a subquery from `selectFragment3` plus `synonymFilter`, and the later filter step that must match it so `synonymsFName` is applied to SYSSYNONYMS and not to the tables catalog. One is in `getQuery14`, where `basicQuery + synonymQuery` is chosen over the alias query. Two are in the schema-pattern padding blocks, which pad a non-null pattern containing '_' to 18 characters when it is shorter. The comments call the condition "server type 3" or "application type 3". But an application name is not a server classification, so the branch probably never fires for the servers it targets and may fire for others. The value that actually classifies the server is `platformCode`, which the result-set code compares against the same kinds of constants.

The fix is to test `platformCode == 3` at all five sites. I keep the two table-type checks identical. The comment on the second says it has to mirror the first: if one site used a different field, the synonym filter could end up applied to the tables catalog. I am not adding a helper or re-deriving the platform here. A related file is also moving to `platformCode`, and one shared field keeps them consistent. Other `applicationName` uses in this file still need a look, to confirm none of them is a hidden platform check.

Tests should cover both sides of the branch. With `platformCode` set to 3, asking for SYNONYM or SYNONYMS should produce SQL that reads SYSSYNONYMS with the synonym filter, and a schema pattern like "A_B" should be padded to 18 characters. With any other `platformCode`, the alias query should be used and the pattern left as is. A null pattern, and one that is already 18 or more characters, should stay untouched either way.